Every Robolectric test class in the app suite repeats the same order-server setup and teardown: start the server before each test and stop it afterwards. Each class also has to prefix every helper call with Game. This makes the tests noisy and easy to get wrong. If a new test class forgets the teardown, a server can stay running and disturb later tests. I want tests to get the order-server lifecycle automatically and call the Game helpers (start, tap, touch, idle, child, middle, alertText, prefs and so on) directly. Test behaviour and assertions should stay the same.

At the moment AntometerTest, like StartTest, ScreensTest and AdsTest, is a plain class run by RobolectricTestRunner. Its @Before method calls Game.startOrderServer() and then Game.start(). It then looks up the Anthill scene and the Antometer child and taps the tab to open the panel. A separate @After method calls Game.stopOrderServer(). Every interaction goes through static helpers on Game: tap, touch, idle, middle, child, alertText. The other test classes repeat the same @Before/@After pair. Some of them have nothing else in those methods.

The duplication exists because Game is only a bag of static helpers and has no place to hang lifecycle code. I will make each test class extend Game and move starting and stopping the order server into annotated methods on Game itself. JUnit runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So in AntometerTest the server will already be running when setUp calls start(), and it will be stopped only after any subclass cleanup. That matches the current order. AntometerTest then loses its tearDown and its org.junit.After import. Its setUp keeps only the scene-specific work: start, anthill, child and the tab tap. It no longer needs throws Exception, because it no longer calls startOrderServer directly. StartTest, ScreensTest and AdsTest lose their setUp/tearDown entirely.

I considered a JUnit rule or a small shared base class separate from Game. Inheriting from Game is the smaller step, though. The helpers are static, so subclasses can call them unqualified: tap(...), child(antometer, Button.class, tag), middle(gauge), alertText(). Static fields like order in ScreensTest can be assigned directly too. That removes the Game. prefix everywhere without static imports, and it keeps all test support in one class.

The riskiest edge case is method shadowing. If Game's lifecycle method were named setUp, AntometerTest's setUp would override it. JUnit would then run only the subclass version and the order server would never start. Game's methods need names no test class uses, such as something other than setUp and tearDown. The private static hold helper in AntometerTest calls middle, touch and idle from a static context, so those must stay static on Game. The field anthill and the method anthill() can coexist, because Java keeps field and method names separate. Game also has to stay instantiable by the runner: public, non-abstract-compatible, with a no-arg constructor. Its startOrderServer probably throws a checked exception, so the base @Before should declare throws Exception.

Everything else in the test bodies is a mechanical rename from Game.x to x. The assertions, positions, tag constants (TOTAL_ANTS_HELP, MORE_RED, PLUS, MINUS, MORE_AGGRESSIVE) and timings stay as they are. The sibling test classes get the same treatment, except that AdsTest also drops its Game.idle(100) call and StartTest gains an assertion on the about button's position. Other test classes that still call Game.startOrderServer themselves probably need checking, because with the base class they would start the server twice.

For verification, the existing tests are the pin. tabOpensAndClosesThePanel, ratioAndAggressivenessButtons and draggingTheRatioGaugeSetsTheRedShare should pass unchanged, and so should the ScreensTest cases, along with the StartTest and AdsTest cases as edited. That shows the order server is up before start() and that the inherited helpers behave exactly as the qualified calls did. Running the whole suite in one JVM also checks that teardown still happens after each test. A leaked server would likely make a later test fail when it tries to start its own.